In the read history screen, pull-to-refresh only finishes when the loader's state callback fires exactly twice, start first and then the end. If the start notification is missing or the calls arrive differently, the refresh spinner never settles and errors are never toasted. Each call should be handled by what it reports, not by its position.

Right now loadData keeps a local startReceived flag. The first state call that falls past the first branch only sets the flag. The next one calls applyRefreshResult with controller.hasNextPage() and toasts the throwable's message. So the code counts on ordering, not meaning. The callback already carries a state Int, and state 1 means the request has started. If a completion arrives without a start before it, it gets swallowed as the "start", and the refresh is never finished. PushHistoryFragment has the same weakness with its ++stateCalls > 1 counter, so I'm fixing both the same way.

The fix is to drop the flag and take the refresh-result path whenever state != 1. I'm not adding a check for specific end codes, because any non-start state should end the refresh. The start call now does nothing in that branch, which matches the old behaviour for the first call. A test should check three things. A state 1 call leaves the refresh untouched. A non-1 call calls applyRefreshResult, and also toasts when there is a throwable. A lone completion with no start still finishes the refresh.